The Runnable task classes that wrap native chat-manager calls are hard to read. ReactionTask, for example, copies every field (message id, reaction, callback, adapter) into a local in each switch branch, so the add and remove branches end up with names like messageId2 and resultCallback2. Similar tasks for pinning, conversation marks and deletes have the same clutter. I want these bodies to read the fields directly. Behaviour, log text and callback order must stay exactly as they are today.

Right now ReactionTask.run switches on mode. Case 0 calls nativeAddReaction and the default branch calls nativeRemoveReaction. Each branch first copies this.messageId, this.reaction, this.callback and this.adapter into locals, then creates an EMAError, makes the native call on the adapter's reactionManager, and runs ChatAdapter.checkError. After that it calls onSuccess. If a ChatException is caught, it logs under "EMChatManager" with "asyncAddReaction" or "asyncRemoveReaction" in the message and then calls onError with the code and message. Copying into locals does nothing useful here, because each branch reads each field once. It also forces the suffixed duplicate names in the second branch, which make the two branches harder to compare.

My plan is to drop the locals and read the fields directly. I could instead pull the shared try/checkError/callback pattern into a helper, but that would change the structure across many task classes. I would rather keep this purely mechanical, so that a review only has to confirm each reference now points at the field. The error locals (error, error2) and the catch-block variables stay as they are. The log strings and the order of logging before the callback also stay exactly as written.

The same cleanup goes into PinMessageTask, ConversationMarkTask, DeleteAllMessagesTask, DeleteConversationTask and GetConversationTask, and probably into other tasks written the same way. One thing to check is whether any of these fields could be reassigned while run executes. If they are final, reading them directly is equivalent. A test for each mode should confirm that onSuccess fires when the error is clean. It should also confirm that onError gets the exception's code and message, and that the log line has the expected operation name.